After a user changes their username on their own profile page and goes back, the today tab's greeting still uses the old username. It keeps showing that until some later reload. The profile tab header already updates. The today greeting should also show the new username as soon as the tab is shown again, so the two tabs agree.

The walker test sets the username to Amble_2 on the own page and waits until the stored user document has it. It then goes back and checks only the profile tab header, which re-reads the names when it shows. The today tab the page was opened over is never checked. In TodayScreenBody, the LaunchedEffect keyed on account?.uid fetches the board through viewModel.repo.fetchOwn but does not refresh the names. The greeting probably keeps what the sign-in loaded. The fix is to have the today tab re-read the stored names as it shows, through viewModel.updateState, before the fetch. I keep that call inside runCatching so a failed refresh does not block the board.

In the test, after back(own), I use settle to wait until some visible text ends with ", Amble_2", then assert on the same check. The assertion message carries the texts so a failure is readable. Only after that does it click Profile and keep the existing header check. Matching on the ", Amble_2" suffix avoids depending on the exact greeting word.